When a bean's property is changed through JMX at run time, the new value is ignored if the JVM was started with a system property of the same key. For example, with IDC.IS.MonitorMessageSender.EnableIMTP=true on the command line, setting it to false over JMX leaves MonitoringMessageIMTPEnabled at true. Operators need a runtime change to take effect without a restart. The order should be: runtime value, then system property, then classpath resource, then the caller's default.

Today the constructor loads the classpath resource (name with dots turned into slashes, plus ".properties") into the single `properties` object. `getStringProperty` checks `System.getProperty(key)` first and falls back to `properties`. Runtime changes probably land in that same `properties` object, so a value set over JMX sits at the same level as the resource. Any system property given at startup then wins over it for good. Re-running `initialize()` just reads the stale system value back.

The fix is to keep two levels apart. The resource goes into its own `resourceProperties`, and `properties` holds only values set at run time. The lookup then checks runtime values, then system properties, then the resource, and otherwise returns the default, with a found value trimmed as before. I prefer this to writing runtime changes into `System.setProperty`. That would leak one bean's setting into every other bean and other code in the JVM sharing the key. It would also erase the difference between what the JVM was started with and what an operator changed.

Some points need care. A runtime value of empty string is not null, so it still wins, which seems right. If a runtime value can be removed, the lookup falls back to the system property, which is sensible. Any other code that reads `properties` directly, such as a listing or dump operation, probably expects the resource values to be there and still needs a look. The class comment should describe the new order. A test should set the system property to true, call `setProperty` over JMX with "false", and check that the attribute reads false. It should clear the system property afterwards.